The attendance-entry screen refers to its resources by raw integer IDs instead of symbolic references. This affects its layout, divider spacing and color, status bar color, and image picker theme. The numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, once resources are added, removed or renumbered, so the screen can break at runtime with no compile error. The screen should reference every one of these resources by name. Its look and behaviour should stay exactly as it is today.

AddKaoQinActivity currently hands bare integers to the framework and libraries. getLayoutId returns 2131427356. The person list's DividerItemDecoration.Builder gets 2131099732 for both horizontal and vertical spacing and 2131034376 for its color. ImmersionBar's statusBarColor gets 2131034394. The PictureSelector theme is 2131821251. Elsewhere the class already uses R.id lookups such as R.id.title_bar, so it has the R class available.

Hardcoded IDs only hold while the generated resource table stays identical. Adding one string or drawable can shift values, and the code still compiles while inflating the wrong layout or throwing Resources.NotFoundException. The fix is to replace each literal with its symbolic name: R.layout.activity_add_kao_qin, R.dimen.decoration_space, R.color.color_divider, R.color.status_bar and R.style.picture_white_style. I prefer this over keeping the numbers as named constants because constants would still drift. R references are checked by the compiler.

The key risk is choosing a name that resolves to a different resource than the number did. Each mapping needs checking against the current resource table, and the dimen and color go to different builder calls, so they must not get mixed up. The same 2131034394 status bar color appears in other activities such as RestPlanDetailActivity, SalaryPersonActivity and RestListActivity, so those should get the same treatment in step. They also use bare layout, tab, string and drawable IDs. There is no real logic to unit test. A useful check is a build plus opening the screen in both jumpFrom modes, 0 and 1. That should confirm the layout inflates, the divider looks unchanged, the status bar color is right, and the gallery opens with the white theme.